Intent construction in this worker goes through `intents.IntentBuilder`, whose entry point is called `buildIntent` here and `createIntent` or `build` elsewhere. The app should build intents through Anko's intent helper, the same as every other call site, so the code compiles against one consistent API.

Today, when `downloadId` is not 0 and `item` and `name` are both non-null, `DownloadMonitorWorker` starts `DownloadMonitorService`. It builds the intent with `IntentBuilder.buildIntent(context, DownloadMonitorService::class.java, "extra_download_id" to downloadId, ...)`. Other call sites reach the same helper through `createIntent` or `build`, so the `intents` package has no single consistent entry point. The project is moving every intent builder onto `org.jetbrains.anko.internals.AnkoInternals.createIntent`. This worker has to follow, or it will break once `intents.IntentBuilder` is gone.

The fix here is to swap the import and the call. The target class and the pair arguments stay as they are. I still need to check that `createIntent` accepts the pairs in the form they are passed at this call site, and that it turns each value type into an intent extra the same way the old helper did. The `Long` download id matters most. A test should confirm that the intent sent to `startService` targets `DownloadMonitorService` and carries `extra_download_id` with the right value. It should also confirm that nothing starts when the id is 0 or `item` or `name` is null.